The network verification helpers have a problem: the typed response check and the raw map check are both extension functions named `verified`. Call sites then have to work out which one applies. Other code already imports the map check as `verifyMap`, so callers need distinct, descriptive names that match.

Right now there are two `verified()` extensions. One sits on any `LLSPayResponse` subtype and returns `Either<Throwable, A>`. The other sits on `Map<String, *>` and returns `Either<Throwable, Map<String, *>>`. Both use the same precedence: `code` first, then `error_code`, then `error`. Because they share a name, a reader cannot tell from the call site which one applies. The wechat contract request code also imports `com.liulishuo.llspay.network.verifyMap` and calls `value.value.verifyMap()`, which fails to resolve against the current names. I'll rename the typed one to `verifyResponse` and the map one to `verifyMap`. The bodies stay the same, so behaviour does not change.

Every other caller of `verified()` has to be moved to the new name that fits its receiver. I'll search for those callers, since probably more exist than the wechat request. A test should show that `verifyResponse` still gives `code` priority over `error_code`, that a numeric `error_code` such as 1001 becomes the code string "1001", and that `verifyMap` turns a non-map "metadata" value into null.